The coroutine that shows the ad on the security screen is hard to follow. It relies on helpers with unclear names for three basic coroutine steps: checking a resumed result for failure, launching work on the activity's lifecycle scope, and suspending for a delay. Its `Function2` interface is also raw. Anyone tracing when the security screen shows an ad, waits, and moves on has to guess what those helpers do. The wanted outcome is that this class reads as plain Kotlin coroutine code, in line with the neighbouring screen and ad classes, with no change in behaviour.

The `invokeSuspend` of `SecurityAdCoroutine` is a two-state machine. Both state 0 and the resumed state 1 first pass the incoming result through `p1_2.g`. Any other state throws `IllegalStateException`. In state 0 it loads a banner ad through `AdManager` and may show an interstitial. The interstitial's completion callback starts `SecurityExitCoroutine` with `g_2.b(scope, null, 0, lambda, 3)`. Otherwise it sets `state = 1` and calls `ta.d(jElapsedRealtime, this)`, returning early if that yields the suspended marker. At the end it starts another `SecurityAdCoroutine` through the same `g_2.b` helper.

None of the names `p1_2`, `g_2` or `ta` says what it does. The arguments `null, 0, …, 3` read like a defaults bitmask, not like real choices.

I want the class to call the coroutine library directly. That means `ResultKt.throwOnFailure`, `DelayKt.delay` and `BuildersKt.launch`. I could rename the helpers instead, but that keeps an extra layer. The related classes I am touching, `ScanResultDelayCoroutine`, `ResetProgressCoroutine` and `FullScreenAdCallback`, are moving to the library types too, so matching them keeps the code consistent.

For `launch`, I read the trailing `3` as "use defaults for the context and start arguments". So I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly rather than null and zero. I type the interface as `Function2<Object, Object, Object>`. That documents intent without changing the erased signature that `SuspendLambda` relies on.

The edge cases are about not disturbing the state machine:
- Both branches must still check the result before doing anything.
- The unexpected-state branch must still throw.
- `state` must still be set to 1 before the delay call.
- The delay's return value must still be compared against `coroutineSingletons`, so a real suspension returns the marker and a resume lands in the state 1 branch.

The `Ref.BooleanRef` shared between the banner callback and `SecurityExitCoroutine` stays as it is. I am not changing the ad flow itself, only how the coroutine primitives are reached. `AdReloadAction` and the `FullScreenAdCallback` subclass are left untouched here. `FullScreenAdCallback`'s own base class and overrides change in its own file, so the anonymous subclass here probably needs a look to confirm it still compiles against those overrides.

Beyond this file, other callers of the old helpers probably need the same treatment. Once nothing references those helpers, they can be reviewed for removal.

A test should cover three things:
- Starting this coroutine on a lifecycle scope reaches the delay in state 0, then on resume relaunches a `SecurityAdCoroutine` and returns `Unit`.
- When the interstitial callback fires, a `SecurityExitCoroutine` is launched on the same scope.
- Resuming with a failed result throws rather than continuing.